The HKSC job tests place, cancel and declare orders by reaching into fragments and calling their confirm callbacks directly, such as onConfirm with a hard-coded button index, cancelAll and onStockClicked. Because of this they skip the real order button, the confirmation dialog and its wording, so a broken button or dialog would still pass. The tests should work the screens the way a user does: tap the visible order button, then the labelled confirm button in the dialog, and check the message that results. The order, cancel, odd-lot sell, main-holder, declaration and vote flows all need this.

Right now each HKSC scenario finds the fragment in the container, or in orderFrame for the odd-lot sell, and calls its handler itself. Examples are buy.onConfirm(1), sell.onConfirm(1), page.cancelAll() followed by page.onConfirm(1), form.onConfirm(2), and the holder setting's onStockClicked followed by onConfirm(0). The integer is a dialog button index that the test has to know in advance. Nothing checks that the order button opens a dialog, that the dialog offers "确认买入" or "确认申报", or that the button order is the one the index assumes. These are the parts a user actually touches, so they are exactly what the tests should cover.

The fix is to drive everything through visible text. The shared test helper cn.com.ralvilix.trade.Screens.tap(activity, word) finds a word on the screen or in the dialog it opens and taps it. OtcJobsTest and ShareTransferOrderTest are moving to it as well. I'll add a small varargs tap(screen, words...) here so one call covers a whole sequence: "买入" then "确认买入", "零股卖出" then "确认卖出", "下单" then "确认申报", and "全撤" or "取消" then the platform android.R.string.ok. I use getString for OK instead of hard-coding the text so the test doesn't depend on the device locale. I'm keeping the loop a plain loop over Screens.tap rather than adding a second tapping mechanism, so every test file uses the same lookup.

Some details change as a result. For the buy flow, the old code waited for message(screen) to become non-null and then for it to change. AppHosts.message(screen) already waits for the message, so the second order's check becomes stronger: the message must start with "委托申请已提交" and must differ from the first. The rejected 150-share order still waits on maxAmountErrorTv for the lot-size refusal, because that error is shown inline and not as a message. On the cancel screen the test now taps "全撤" and confirms, and no longer casts to HkscCancelFragment. For the declaration-cancel screen, a user has to type the cancel quantity first, so I key "300" into R.id.cxsl with AppHosts.keyIn before tapping "取消". The second cancel must still be refused with "申报9001不存在或已撤销".

The main-holder setting needs the most care. Instead of onStockClicked, the test taps the "OFF" switch for 沪港通, which lists its holders. It then taps "当前主股东" to try the already-main holder and expects "[A100000001]已是主股东". Next it taps "设置", waits for the prompt row "是否将[A100000091]设置为主股东" with Screens.row, and confirms with OK. The explicit Looper idle goes away because the message helper waits on its own. After confirming, the existing checks stay: the new main holder is listed first and is disabled.

For declarations and votes the fragment casts go away, and each onConfirm(2) becomes "下单" then "确认申报". The over-quantity case must still report "申报数量超过持有数量350", and the valid case must still report the 9001 serial number. In the odd-lot sell I still read the fragment's quantityEdit to confirm the prefilled 50. That is only an inspection of state and doesn't bypass any user action.

After this change the tests should pin down three things: the order button exists and opens a dialog, the dialog's confirm button carries the expected label, and the resulting server message is what the user sees. If a label changes, the test should fail on that exact word rather than silently pressing the wrong index. I'll run the whole class and check that each tap resolves to a single, unambiguous view, especially "取消", which could also be a dialog's cancel button.